After a download finishes, the saved APK is not guaranteed to hold every byte the server sent, so the install step can end up with a truncated or still-open file. The saved file should match the served bytes exactly and be fully written when the download reports done.

Right now the download body is copied from `bodyAsChannel()` into `cacheFile.writeChannel()`. That copy does not close the destination channel. The write channel probably flushes to disk on its own coroutine and only finishes when it is closed. So when `execute` returns, the tail of the data may still be buffered, and the file handle is left open. Anything that reads the file straight away, such as the installer or a byte comparison, can see a short file.

One option is to keep the write channel and close it explicitly, for example with a copy-and-close variant. I prefer to write into `cacheFile.outputStream()` inside `use`, using the `javaio` `copyTo` that drains the channel into an `OutputStream`. The stream is then closed before `execute` returns, even if the copy throws partway through. A failed download can still leave a partial file, and that behaviour does not change.

The `onDownload` progress listener and the request setup stay as they are. The `writeChannel` and channel `copyTo` imports go away.

A test should download through a stub server and assert that the file's bytes equal the bytes the server serves. It should also check that tapping install then opens the package installer with the file's content URI.